Several plug-in test classes carry copies of the same setup code. Each builds a "Test" ambience and makes it the current one, and several run a hand-written frame loop that speeds up the global timer, sleeps, ticks the timer and then restores the speed. The tutorial test also does its own arithmetic to find the middle of a head-up rectangle before clicking it. These copies drift apart and make each test harder to read. They should come from one shared place so each test shows only what it checks.

In its @Before, the score controller test builds an AmbienceDefinition named "Test", registers it with AmbienceDefinitionManager and makes it current. The same four lines sit in the background pictures, fx-on-event, combo, playlist and probably other tests. Its frames helper sets Timer.GLOBAL's coefficient to 1000, and then each frame sleeps 1 ms, updates the timer, dispatches messages and updates the plug-in. A finally block puts the coefficient back to 1. The tutorial test has the same loop with 100 and an extra render call.

MahjongBoards already holds shared test helpers that these tests import, such as observed and the board builders, so the common pieces belong there. I'm adding ambience() there. I'm also adding a frames(count, coef, Runnable) that does the timer handling and the restore in finally, and calls the Runnable after each tick. The per-test work (dispatch, update, render) differs between tests, so a callback fits better than a fixed sequence.

The local frames still returns the HUSCORE_TIME read from the model, so its callers don't change. Its name matches the static one, so inside it I have to call MahjongBoards.frames explicitly. Otherwise it resolves to the class's own overload and won't compile.

The restore must stay in finally inside the shared helper, so a failing assertion in the callback can't leave the timer running fast for later tests. Once the uses go, the imports of AmbienceDefinition, AmbienceDefinitionManager and Timer can be dropped here. No new test is needed: the existing ones should pass unchanged, and that is the proof the helpers behave like the copies they replace.